On the complaint screen, opening the request-type list and backing out of it without choosing anything loses the request type already picked. The earlier choice should stay in place, so that advancing still saves the type the user selected.

In ReclamacaoActivity.onActivityResult, any result with requestCode 1 goes into the branch that reads data.getExtras() and stores PEDIDO_CODIGO_PARAM. The comment there already says this happens even when no description comes back. A Back or Up from ListaPedidos therefore goes through the same path as a real pick and overwrites the saved request with nothing. I want the branch to run only when the returned intent actually carries PEDIDO_CODIGO_PARAM, since only a pick puts it there. Checking resultCode is another option, but I would have to confirm what ListaPedidos sets on Back and on Up. Testing for the extra covers both exits directly. The code also still assumes data is non-null, so I should probably check how Back delivers its result.

For the test, I am extending pedidoTrocadoNaVoltaDosAnexos. After the user picks option 1 on the return screen, the test opens the list through autoCompleteTextView, presses Back on ListaPedidos, and hands the result back with devolve. It then advances and asserts that the saved descricaoPedido is still "Devolução do valor pago".